Resetting a forgotten password from the register/find-password screen does not work as intended. The user enters a phone number, the SMS code and a new password twice, but the new password never reaches the login service; only the area code, phone and SMS code are sent. The reset should first confirm that the SMS code matches the phone number, and only then set the password the user typed. If the code is rejected, the user should see the error as a toast, the way other failures on this screen are shown, and no password change should be attempted.

Right now `RegisterOrFindPwdActivity` is built on `AbsAccountForgetPswPresenter` and `IAccountForgetPswView`, and it holds a separate `mSetupPresenter` for the setup step. After the input checks, the submit handler calls `mSetupPresenter.forgetPswSetup(mAreaCode, phone, code, password, confirm)`. In `AccountPresenterSetupPswImpl`, that method shows a loading message and then calls `loginService.forgetPswSetup(areaCode, phone, smsCode, TAG)`. A comment there notes that `pwd` and `pwdConfirm` are not passed. So the service gets the SMS code where the new password should go, and whatever the user typed as a password is thrown away.

The easy fix is to pass `pwd` instead of `smsCode` in the setup presenter. But then the SMS code would go nowhere, because the service's `forgetPswSetup` takes only the area code, phone, one string and a tag. The code has to be checked before that call. The verify-SMS presenter already has a forget-password branch, `forgetPswSmsVerify`, with its own success and error callbacks on `IAccountVerifySmsView`. So I am moving the activity onto `AbsAccountVerifySmsPresenter` and `IAccountVerifySmsView`, created as `AccountPresenterVerifySmsImpl(getClass().getSimpleName())`. Submit will call `presenter.forgetPswSmsVerify(mAreaCode, phone, code)`. When `verifySmsCodeSuccessOfForgetPsw` fires, it will call `mSetupPresenter.forgetPswSetup`, and the setup presenter will pass `pwd` through to the service. `verifySmsCodeErrorOfForgetPsw` goes to `showFailure(code, message)`, which keeps the one-toast-per-error rule stated in the class comment. `onNextOfForgetPsw` still calls `done()`, so the end of the flow stays the same.

The verify view interface is shared by several flows: login, modify password, and rebinding the old and new phone. The activity has to implement all of their callbacks, including `onLoginToInfoComplete`, which brings in the `UserInfoStatusRsp` import. None of these flows start from this screen, so they get empty bodies and a short comment saying why. I also drop the now-unused forget-password presenter and view imports. I still need to check whether anything else relies on this activity being an `IAccountForgetPswView`, such as send-code callbacks the old presenter used to deliver. If the SMS-sending step on this screen went through the old presenter, it has to be rewired too.

One edge case comes from the gap between verifying and setting up. The success callback reads the phone, code and password from the EditTexts again instead of reusing the values checked at submit time. If the user edits a field while the verify request is in flight, the setup call would use the new text. Phone and code are trimmed, and the password and confirmation are read as-is. I should confirm this matches how submit reads them, so the two steps can't disagree on whitespace. Also, `pwdConfirm` is still passed to the setup presenter but is not sent to the service. Any match check between the two password fields has to happen before submit, and I should make sure it does.

The `mSetupPresenter` lifecycle stays as it is. Only the base presenter changes, so attaching and detaching the setup presenter still needs a quick look to make sure it is still attached when the verify callback arrives.

A test should pin these down. Submitting with valid input calls `forgetPswSmsVerify` with the area code, phone and code, and does not call setup directly. A verify success leads to exactly one `forgetPswSetup` call carrying the typed password, and the service then receives that password rather than the SMS code. A verify error shows the failure and never reaches setup. A successful setup result still finishes the screen.